The video job tests mostly check which server actions were sent. They say little about what the user actually sees, so visible regressions could pass unnoticed. Coverage is missing for:

- the playback speed label on continuous recording,
- the connecting spinner on each live video frame,
- the date and time shown on each image sensor upload row,
- the daily summary card title.

The saved-clip donation test also only covers customers who already accepted the donation terms. It should cover a first-time donor: the terms page appears, Agree becomes usable once the page loads, and only then is the clip donated and acceptance recorded.

These tests drive the app against a fake server, and most of them stop at checking `server.receivedActions`.

- The continuous recording test checks that `GetCameraPlaybackProperties` went out, but not that the reply reaches the screen.
- The live grid test checks camera names and the HIGH resolution, but not the frame state.
- The image sensor test only finds the sensor names.
- The daily summary test checks the activity-level image, but not the title.

Any of these could break visibly while the tests still pass. I want each one to assert one concrete user-visible fact.

For playback I add a check that "1x" is among `screenTexts()`. The comment says the speed shows once with its "x", but `in` only proves it is present. That is enough to catch a missing suffix or a missing label. I keep it as a presence check rather than counting occurrences, which would be brittle.

For the live grid:

- I take only the first `cameras.size` frames, because unused frames have no camera and no reason to show a spinner.
- I assert `isShown` on `live_video_progress_bar`, not `visibility`. `isShown` also accounts for hidden parents.

For image sensors, the rows carry no day headers, so each row must show its own day and time. I look up the hallway upload by `sensorId` 5001 from the fake customer. I build the expected string with `getImageSensorDetailDateFormatted`, passing the activity, rather than hardcoding a date. That way locale and 12/24-hour settings cannot make the test flaky. The import of that util is the only new dependency.

To compare per row, I collect texts under `image_sensor_uploads` with the `rowViews` and `texts` helpers. I believe these already exist in the test support code, but I need to confirm their signatures. A per-row comparison is stronger than a flat screen-text check. A flat check could pair the name with another upload's date.

For the daily summary card, I read `card_text` and assert two things:

- it is shown,
- its text equals the `daily_summary` string resource.

Using the resource keeps the test valid across translations.

The donation test needs the most change. It currently starts with `acceptedDonationTerms = true`, so it never exercises the terms page. I flip it to false. After submitting the dialog, I assert that `DonateSavedClipsV2` has not been sent yet. This pins down that the terms must come first.

I then find the Toolbar in the decor view with `findCard` and check that `check_mark_menu_item` is enabled. That guards against the Agree button staying disabled because the page load never signals completion. Next I tap Agree through `tapToolbarButton` using the `agree_string` label. Finally I assert two outcomes: the donation action is sent, and the fake server's `video.acceptedDonationTerms` is now true. The existing checks on description and donation quality stay as they are, since the feedback should survive the detour through the terms page.

No production code changes here. If any of these assertions fail, that points to a real bug, and I would look into it separately rather than loosening the test.